The blog articles presenter builds its Rx chains through short, unclear names: a type called `n`, a disposable holder built with `b_2()`, scheduler lookups like `kg0.a_2.c()`, and one-letter operators `s`, `m`, `q`, `d` and `g`. Nobody can tell from reading it which thread work runs on, where results arrive, or what `stop()` actually disposes. Several other presenters, view models and view holders have the same problem. The code should read as ordinary RxJava, with recognisable types, schedulers and operators, and behave exactly as it does today.

Right now `BlogArticlesPresenterImpl` keeps its subscriptions in a holder built by `b_2()`, registers them with `d(...)` and empties it in `stop()` with `g()`. `loadArticles` and `loadMoreArticles` call `getBlogPosts` and chain `s(kg0.a_2.c())`, `m(vf0.a_2.a())` and `q(success, error)`. The save and vault-delete paths use the same operators, and `buildSaveObservable` and `buildQuestionsObservable` return an `n<...>`. The names are unclear, so I work out what each one means from how it is used and from the other files that change with this one.

The clearest clue is `SavedArticlesPresenter.hideSaveProgress`. There, the comment says the sync response is stored on the io thread and only the view calls run on the main thread. `s(kg0.a_2.c())` comes before `doOnSuccess`, and `m(vf0.a_2.a())` comes after it. That makes `s` subscribeOn, `m` observeOn, `kg0.a_2.c()` the io scheduler and `vf0.a_2.a()` the Android main-thread scheduler. `q` takes a success and an error callback, so it is subscribe. `n` becomes `Single`, since `ValroZoViewHolder` subscribes to an `n` with a `SingleObserver`-shaped object that has an `onSubscribe` taking a disposable. `b_2()` with `d` and `g` is `CompositeDisposable` with `add` and `clear`. Using `clear` and not `dispose` matters. The presenter and view model may be reused after `stop()` or `onCleared()`, and `clear` leaves the container usable. The old import lines also go, because the single-letter imports (`sf0.d`, `wf0.d`, `sf0.m` and the rest) do nothing once the real types are imported.

This needs care because the same letters mean different things on different types. In `SavedArticlesPresenter.loadList`, the chain from `getSavedArticles` uses `w`, `k` and `s`. On that type, `s` is subscribe, not subscribeOn, and `w` and `k` are subscribeOn and observeOn. A plain find-and-replace across the project would be wrong, so I translate each call from its argument and its place in the chain. `saveArticle` in this file is the odd one: it calls `m(io)` then `s(io)`. Translated faithfully, that is observeOn io followed by subscribeOn io. I keep that exact order because this is only a readability change.

Behaviour should not change anywhere. The comments in `stop()` say the save and remove streams are not added to the composite, and that stays as it is. Only the two load paths register with `compositeDisposable`. The `it!!` inside `let` also stays. The safe-call chain still ends in a non-null `let`, so the force unwrap still runs even when `getBlogPosts` returns null. If any of this needs a different design, that belongs in a separate change with its own review.

Other callers need the same translation: `BaseSessionViewModel`, `SavedArticlesPresenter`, `ValroZoViewHolder`, `ReAttemptQuestionsSharedViewModel` and `TestSeriesSectionViewHolder`, which also swaps `c0_2` for `ViewCompat`. Probably more files use the same aliases. Whatever declares `saveBlogPost` and `deleteFromVault` on the repository must really return RxJava `Single` for the new signatures to compile, and I still need to check that. The build also needs the RxJava and RxAndroid artifacts on the classpath.

A test should fix the threading and lifecycle contract so the rename can't change it silently. With the io and main-thread schedulers replaced by trampoline through the Rx plugin hooks, `loadArticles` should call `view.setLoading(true)` and then deliver results to `onArticlesLoaded` on success and to `onArticlesLoadError` on failure. A pending load should stop reaching the view after `stop()`, and a later `loadArticles` should still subscribe normally. `buildQuestionsObservable` should hand `deleteFromVault`'s result through to `onSavedResult`.